Callers of setResponseState across the chat and file-transfer screens pass a bare integer such as 1 to mean "success". The adapter explains 0, 1 and 2 only in a comment. Readers have to look up what the number means, and a mistyped value fails quietly. These calls should state the response state by name.

Today BaseRecyclerEmptyViewAdapter.setResponseState switches on raw integers. A comment maps 0 to loading, 1 to success and 2 to error. Any other value leaves the current empty view in place but still updates the list. This chat fragment calls setResponseState(1, it) whenever chatLiveData emits a non-null list. The other chat fragments do the same, and the file-transfer screens pass 1 when they seed an empty list. Nothing ties those 1s to the branch in the adapter, so a wrong number picks the wrong empty view, or no empty view at all, without any error.

I'll use named values from com.zoho.assist.ui.streaming.Constants (STATE_SUCCESS, STATE_LOADING, STATE_ERROR) in the adapter's when branches and at every call site, and add the import here. An enum would give stronger typing, but it would change setResponseState's Int signature for every caller, so named Int constants keep this a drop-in change. They must keep the values 0, 1 and 2 so behaviour stays the same. A test should check that STATE_SUCCESS selects successEmptyView, that STATE_ERROR still checks connectivity, and that an unknown value keeps the current empty view.